The model classes such as BrariRa, BrariRaVideo, Meditation, Article and Recipe, along with the request params, map their snake_case JSON keys through an annotation named `b_2` from the `da` package. That name is unclear and hard to maintain. Their mapping should use the standard Gson serialized-name annotation, so the JSON mapping reads plainly. The JSON key each property maps to should not change.

Right now BrariRa marks listingImageUrl, heroPortraitImageUrl and brariRaType with `@field:b_2(...)`, imported from `da.b_2`. Its sibling models and the request params use the same annotation, some with the `@field:` use-site target and some without. It is unclear what `b_2` is, and readers cannot tell from the name that it controls the JSON key. I want every one of these to use Gson's `SerializedName` and keep each key string exactly as it is ("listing_image_url", "hero_portrait_image_url", "active_recovery_type", and the rest). That way deserialization keeps filling the same properties.

I am doing a plain annotation swap. I am not renaming the Kotlin properties to match the JSON and I am not adding a naming policy. Either of those would change other behavior and touch call sites. I keep each existing use-site target so placement does not change. Other models still need a look for leftover `da.b_2` imports, and the Gson dependency has to be on the classpath. A test should parse sample JSON into BrariRa and check that brariRaType picks up "active_recovery_type" and that videos still parse.